The end-to-end tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or behind another screen, so a test can pass through a step that a person could never tap. I want every such tap in the follower push test, and in the other flow tests, to act like a real tap and fail clearly when the target cannot be tapped.

The follower push test walks the Me tab, the followers entry, the invite button, the checkbox, Add now and the QR close image. Each step is findViewById(...).performClick(). performClick calls the listener whatever state the view is in. So a button left GONE, or a list still on a background screen, does not stop the flow. And if findViewById returns null, the only report is a bare NullPointerException with no picture of the screen. The helper already has Screens.click(decorView, text), which finds a target by its label. But several targets here have no text, such as the QR close image and the checkbox, so clicking by label cannot cover them. I will add an overload of Screens.click that takes the view itself. It should check that the view is non-null, shown and enabled, tap it, and on failure report something like Screens.describe of its screen.

The same swap goes through FollowersTest, FollowerLimitTest, CouponTest and MeterPairTest. That includes dialog buttons and list rows: in pick, the performItemClick call becomes a tap on the row's child view. I need to check that a row tap still reaches the ListView item listener. A test of the helper should pin down that tapping a hidden or disabled view fails rather than firing its listener.